Starting a goal's counter from the detail screen must still launch the "goal running" service now that the service's start helper is reached through its launcher companion rather than as a plain static on the service class. Otherwise the detail screen's start path breaks and the running notification never appears.

Today the observer first checks that the service is not already running and logs that it will start it. It then reads the active counter from `detailViewModel`, throwing if the view model is uninitialized or the value is null. Finally it calls `GoalRunningWorkService.startGoalService` as a static with the activity and the goal's id. The service's start helper probably now sits on a companion object, `ServiceLauncher`, with no static bridge. So this Java call site has to fetch the companion and call `startGoalService` on it. I prefer that to asking for a static bridge on the service, because it keeps one entry point that every caller goes through.

I fetch the companion in the `!serviceRunning` branch, right after its log line. It is only a static field read, so placing it before the view model lookup changes nothing. The uninitialized-property throw, the `checkNotNull` and the "already running" branch all stay as they are.

A test should pin down two things. Starting from the detail screen must produce a started `GoalRunningWorkService` intent carrying the goal id, which a helper like `CounterTest`'s `goalServiceStart` can wait for. When the service is already running, no second start should happen.